The shared preferences wrapper is being reworked so that stored values are read as Kotlin properties and the enterprise-merchant check is a plain function. The code that queries customisation options still reads the enterprise flag in property style, so it will not build against the reworked class. Every call site needs to use the new form, here and in the other tables and sync code, with no change to which SQL each merchant type gets or to what the queries return.

This class picks between two query shapes based on the enterprise flag in three places. These are the list of options for a dish, the single option matched by dish and SKU pair, and the notes query. In each, the enterprise branch selects differently. The single-option and notes queries add sku.price under the option_price column name, and the notes query joins dish and sku. The flag is read as appsPreferences.isEnterpriseMerchant, which compiles only while the preferences class exposes it as a property-style getter. Once it is declared as a function, these three reads break. TablePromotion already calls isEnterpriseMerchant() with parentheses, so the call form I am moving to is one already used in the codebase.

I could add a property alias to the preferences class so this file stays as it is. But that leaves two ways to ask the same question, and every other caller is being moved to the new API anyway: orderType, appMode, skipLogin, foodCourt, diningOptions, defaultOrderTypeId and performReset are all read or set as properties elsewhere. So I am updating the call sites instead. The condition keeps its meaning and none of the SQL strings change, so the column set that cursorToCustomisationOptionEntity has to read stays the same in both branches.

Other callers of the preferences class probably still need the same treatment and should be checked. Behaviour should not change, so the tests should check that, with the flag on, the single-option and notes lookups return the SKU price as option_price. With the flag off, the other query shapes should still be used, and all three lookups should still return only active, non-deleted options.